The playlist form's flag is misnamed. The form's `isPrivate()` returns true when the "private" checkbox is unchecked, so it really means "public". That value then goes through `onSave(..., isPrivate)` into the creation and edit pages and is passed straight to `setPublic`. The code works, but every reader has to invert the name in their head, and the edit page needs a comment explaining the inversion. I want the form's accessor, the listener parameter and the local variables in the creation and edit pages to say "public" where they mean public, with no change in behaviour.

Today `PlaylistFormFragment.isPrivate()` returns `!privateCheckBox.isChecked()`, which is true when the playlist is public. `PlaylistCreationPage.onSave` receives this as `isPrivate` and passes it to `builder.setPublic(isPrivate)`. It also copies the picker's value into `fragment.enabled`. In its unchanged-form check it treats `picker.isPrivate()` being true as the default. `PlaylistEditPage` compares the value against `playlist.isPublic()`, maps it to "1" or "0" for `setPublic`, and assigns it to `builder.isPublic`. Every use treats the value as "public". Only the name is wrong, and that is where the confusion comes from.

The fix is to rename, not rewire. One alternative is to flip the return value so `isPrivate()` actually means private, but that would mean negating it at every call site. Each of those sites is a chance to invert a flag by mistake. Renaming to `isPublic()` makes each existing expression read correctly as written. So I rename the method on the form, the parameter on `PickerListener.onSave`, the `onSave` and `hasChanges` parameters and locals in both pages, and the local in the form's click handler. I also update the comments: the creation page's note about the double `setPublic` call and its "private flag is still true" wording become "public". The edit page's comment explaining that `isPrivate()` is the public flag can go entirely. I should also search the project for any other callers of `isPrivate()` on the form.

Behaviour must stay identical. A test should check three things. First, with the checkbox unchecked, `isPublic()` is true and creation sends `setPublic(true)`. Second, an untouched creation form with an empty name and description and no image reports no changes. Third, on the edit page, toggling the box against the playlist's stored public state marks the form as changed.